The "new POI" header in the photo edition screen casts its inflated view to ItemClick just to attach a click listener. That ties the fragment to one view class and can crash if the layout's root changes. The header should stay tappable without that cast.

In PhotoEditionFragment, the header inflated from R.layout.item_new_poi is cast to ItemClick before setOnClickListener is called. setOnClickListener is defined on View itself, so the cast adds nothing except a hidden assumption that the layout's root is an ItemClick. If that layout's root ever changes, this throws a ClassCastException when the fragment builds its view. It also keeps an import alive for a single line. I'm dropping the cast and calling setOnClickListener directly on the inflated View, then removing the ItemClick import. One thing to check: if ItemClick overrides setOnClickListener with extra behavior, such as forwarding to a child, that still runs through normal dispatch, because the call is virtual either way.

The listener body, which reads getDBHelper().getCurrentPoi(journal), does not change. A test should confirm that tapping the header still reaches that handler, and that inflating the fragment works even if item_new_poi has a plain View root.